The status check control stubs name their parameters `file` and `setup` in every variant. That hides the difference between the local-file operations, which take a Unicode path as `short[]`, and the host-server operations, which take a `File`. The same vague names run through the remote stub, the local stub and both shared mixins. The preflight stubs have the same issue with ad hoc names.

Parameter names should describe what each argument is, and be consistent across all stub layers. Calls and wire behaviour must stay exactly as they are. This matters for readers, IDE hints and anyone matching the stubs against the interface definition.

The shared remote mixin has four static methods that take a file and a setup. `uni_get_num_sessions_local_file_1` and `uni_get_session_info_local_file_1` take a `short[]` called `file`. `get_num_sessions_hostserver_file_1` and `get_session_info_hostserver_file_1` take a `File` that is also called `file`. All four take a `StatusCheckSetup` called `setup`. Each opens a request with `_impl._request`, writes the file argument and then the setup with their helpers, invokes, and reads the reply as a JobID through `JobIDHelper.read`. The local mixin, the remote stub and the local stub pass these same two names straight through. A reader cannot tell from a signature whether "file" means a client-side Unicode path or a host-server `File`. That distinction matters because only the local variants declare `LocalFileNotFound_1`.

The fix is purely a naming one. I'll call the Unicode path `local_file`, the host-side argument `host_file`, and the setup `status_check_setup`. These are probably the names the interface definition uses, but I still need to check them against `StatusCheckControlOperations` so the layers agree. I considered renaming only the public stub classes and leaving the static mixins alone. I decided against it: the mixins are where the marshalling is written, and that is where a mismatched name is most likely to mislead. A single generic name with a type-based comment was another option. I rejected it because names describe each argument directly, while a comment drifts.

Order is the thing I must not disturb. The server reads arguments by position, so `UnicodeStringHelper.write` or `FileHelper.write` must still come before `StatusCheckSetupHelper.write`, with only the variable names changing. The existing comment that says the file is written first and then the setup still describes that order correctly, so it can stay. The request operation strings, the declared exceptions, the `int` return and the retry loop around `RemarshalException` all stay untouched.

Because Java passes arguments by position, renaming parameters is source- and binary-compatible for every caller. Nothing outside these methods needs to change for compilation, but each layer has to be updated together for readability. That covers the remote stub, the local stub, and the local mixin's two paths: the `_so == null` fallback into the remote mixin, and the direct `_ops` call on the servant. The local stub declares the array as `short local_file[]`. That form is fine and I'll keep it as it is. I need to make sure that no method body still refers to the old names, since a leftover `file` would fail to compile and catch itself.

The preflight stub mixin gets the same treatment. `fileName`, `jobOptions`, `pdfXLogName`, `outputDir`, `preflightSetup` and `certSetup` become `input_filename`, `init_file`, `args`, `host_server_name`, `preflight_setup` and `certification_setup`. The new names follow the interface's meaning, not the old guesses. There too, the write calls must keep their exact order. I'll walk each write line to confirm that every old variable maps to the new name in the same position. A slip there would silently swap two `short[]` arguments of the same type, and the compiler would not notice.

A test should pin the marshalling order. For each of the four status check operations, capture the output stream against a fake `ObjectImpl` and assert that the file argument's bytes come before the setup's bytes, and that the operation name is unchanged. Another case should drive the local mixin with a null servant object and confirm that it falls through to the remote path with the same arguments. For preflight, a similar capture should show the three Unicode strings, the optional output string and the two setups in their original positions.